In FindEggsAdapter, the names of some local variables and parameters are misspelled or vague, and this makes the code harder to read. The setter setOnColorEggsClickListener names its parameter "listner". The click handler that builds a MailAttachment for the selected file tag stores it in "mailAttachmentTemp", even though the object is not temporary: it is added to the message and passed to SelectSeeMethodsAttachActiviy. The wanted outcome is clear, correctly spelled names. Behaviour must stay exactly the same. Similar naming cleanup is happening in other adapters at the same time.

The setter's parameter is called "listner". In the file-tag click handler, the attachment is called "mailAttachmentTemp". That object gets the server path, type, name and reply message id (the post id), and it may also get a size, which is the parsed double truncated to an int. It is then added to mailAttachments, set on the MailUserMessage, and passed as the third argument to SelectSeeMethodsAttachActiviy.createIntent. Because the same object is both stored and passed on, "Temp" is misleading. I am renaming the parameter to "listener" and the local to "mailAttachment". This fits the cleanup going on in the other adapters, where mediaL, sname, temp and nam become media, realName, rows and userName.

This is only a rename, so I am not touching anything else. The odd spellings in the API, setServerPaht and the SelectSeeMethodsAttachActiviy class name, are methods and types that belong to other code. Renaming them would spread the change into other files, so I am leaving them alone. The empty catch around the size parsing also stays as it is, which means an unparseable size still leaves the size unset. Before I pick the name mailAttachment, I need to check that no other variable with that name exists in the enclosing scope of this anonymous listener, such as a field or an outer local. A clash there would either fail to compile or quietly shadow the other variable.

No other file has to change, because only local and parameter names are affected. The public setter keeps its signature, since Java callers never depend on parameter names. No new test is needed beyond the project building. Any existing test of the attachment click, if there is one, should still show the same path, type, name, message id and truncated size reaching the intent.